The video list screen for a category does not line up with the rest of the app. It extends and calls library types through short, unclear names such as c, f, g and a_2. It uses a Video model and a CommonUtils.callApi helper, while the other screens use the named support, Gson and Crashlytics APIs, the shared VideoItem model and the common request helper. The screen should be written against the same named APIs and model as the other activities, with list, paging and ad behaviour unchanged, so that it builds and can be maintained.

VideoListActivity currently extends a class named c. It sets up its action bar through f().a(true) and f().a(title). It registers a refresh listener as SwipeRefreshLayout.b_2 with a method a(), and wires the search menu through g.a overloads and SearchView.c. It parses responses with gson.a(response, new a_2<List<Video>>(){}.b()), where the listener hands it an f. None of these names say what they are. They also do not match MainActivity, AppActivity and FeatureVideo, which use AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, MenuItemCompat, SearchView.OnQueryTextListener, Gson with TypeToken, and CommonUtils.sendVolleyRequest with a ResponseListener whose onResponse takes a String and a Gson.

The fix is to map each unclear name to the API it stands for, using the sibling activities as the reference. c becomes AppCompatActivity and f() becomes getSupportActionBar(). f().d() is where the SearchView gets its context, so it becomes getThemedContext(). The three g.a calls become MenuItemCompat.setShowAsAction, setActionView and setOnActionExpandListener, each picked by its argument types, and g.d becomes MenuItemCompat.OnActionExpandListener. For the anonymous listeners, the a/b pairs become onQueryTextSubmit/onQueryTextChange and onMenuItemActionExpand/onMenuItemActionCollapse. The refresh callback becomes OnRefreshListener.onRefresh. The loader's a() and b() become show() and hide(). I prefer this one-for-one mapping to reshaping the class, so a reviewer can compare the logic side by side and see nothing moved.

The model is the less mechanical part. The other screens deserialize into VideoItem, so this screen should too. The paging entry at the end of each response then has to be read through that type's getter for the next URL, getNext(), and no longer through getUrl(). I still need to confirm that VideoItem has a single-String constructor for the "ADS", "END" and "ERROR" markers. I also need to confirm that HomeVideoAdapter and whatever PagingListener feeds now take lists of VideoItem. Otherwise this file compiles but its callers do not. The request helper becomes CommonUtils.sendVolleyRequest with the same URL, tag and parameter map, because that is the entry point MainActivity already uses.

The behaviour stays as it is. On a full reload, videoList is cleared and refilled. An "ADS" entry goes after every five videos when showAds is set, plus one trailing ad when a next URL exists. loadedCount counts only videos. Spaces in the next URL are replaced with %20. In loadMore, the placeholder null is removed, a response of size 1 appends "END", and failures append "ERROR". The two paths check the paging entry differently: the first load tests nextPageUrlObj != null, while loadMore tests getNext() != null. That difference is outside this rename and still deserves a separate look. I won't change it here, so the diff stays a pure mapping.

Other call sites also need a check. Any remaining callers of callApi, and any other use of the old Video model, probably have to move over in the same pass. If the old helper or model goes away, anything still pointing at it breaks. The listener parameter type has to be Gson everywhere ResponseListener is implemented.

The first test is that the project builds with no reference to the old short names left in this class. Beyond that, a test should pin down parsing. A JSON array of videos followed by a paging object should deserialize into VideoItem entries, with the last entry's getNext() giving the URL. The list built from it should have ads at the expected positions, a trailing ad and an encoded nextPageUrl. A single-element response to loadMore should append "END", and a failure should leave an "ERROR" entry in place of the placeholder.